On the stop detail screen, a stop shows as a favorite when the only saved favorite at that stop is a route. A route favorite at a stop is not the stop itself. The stop should count as a favorite only when it was saved as a stop.

The helper in StopDetailActivity that checks whether a stop is among the saved favorites gets the saved items from SharedPreferenceHelper.getSavedItems. It returns true as soon as any item's stopTag matches the given tag. A route favorite probably also carries a stopTag, because it is tied to a stop. So a saved route at this stop makes the check say the stop itself is saved, and whatever depends on that result treats the stop as a favorite.

The fix is to also require that the item's itemType is "stop" before the tag counts as a match. I call equals on the string literal so an item with a null itemType just fails the check and does not throw. The null guard on stopTag stays as it is. I should still check whether older saved items have a null itemType or use a different type string than "stop", since those would stop matching. I also want to look at the callers to see how they use this result. The doc comment needs updating to say route favorites are excluded. A test should cover three cases: a route-only favorite at the stop gives false, a stop favorite gives true, and a null tag still gives false.